When a database update finishes on the update screen, the last-update date stays stale until the screen is reopened. Both the toolbar and the screen itself should show the new date as soon as the update completes, so users can see the data is current.

The update activity's UI refresh looks up the toolbar fragment by "TOOLBAR_FRAGMENT_TAG" and only calls hideUpdateButton on it. The toolbar's updateDbUpdateDate, which formats the stored date when dataBaseService.databaseExist() is true, is private. So it probably only runs inside the fragment's own setup and cannot be triggered from outside. When the receiver gets ACTION_SETUP_DB_PERFORMED, it sets the progress to FINISHED, shows a toast and calls updateUi, but nothing redraws the date.

I'll make updateDbUpdateDate public and call it from the same refresh that hides the update button. Every updateUi then re-syncs the toolbar date. I prefer this to having the fragment listen for the broadcast itself, since the activity already owns the receiver. In the finished branch I'll also refresh the activity's own date block before updateUi runs.

The databaseExist guard keeps a missing database from being formatted. A stored 0 still renders as 01-01-1970. A test should fire the finished broadcast and check that the toolbar shows the new date.